The two action buttons in the shared edit-item header have been renamed in the layout to btnSaveItem and btnSecondaryAction, so the header binding no longer has saveButton or secondaryButton fields. The Welno TIA entry screen still refers to the old names and stops compiling. The screen needs to build again, with save and create/view-invoice behaving exactly as before: same labels, same click handling, and the same rule that both are enabled only when a complete item exists.

WelnoTiaEntryFragment reaches the header buttons through binding.header in three places. In setupViews it sets the secondary button's text to view_invoice or label_create_invoice depending on entryForm.isInvoiceGenerated(), and the save button's text to label_save. Where the listeners are wired, save gets a WelnoTiaClickListener with code 4 and the secondary button gets a WelnoTiaActionListener with code 4. In the method that looks for a completeItem, both buttons are enabled only when completeItem != null. EditItemBinding now exposes only rootView, btnSaveItem and btnSecondaryAction. Its constructor still takes parameters named saveButton and secondaryButton and assigns them to the new fields, so only the field names change. The ZalraTro screen makes the same rename.

The fix is a straight field rename at each of these call sites. I won't add wrapper accessors or keep the old names alongside the new ones in the binding, because every caller has to move to the new ids anyway. The label logic, the listener classes and codes, and the enabled condition all stay as they are. I should grep the whole project for any other use of header.saveButton or header.secondaryButton. A test should confirm that the text choice driven by isInvoiceGenerated is unchanged, that the listeners are attached, and that both buttons are disabled when there is no complete item and enabled when there is one.